Two activity tests in the suite repeat the same setup: start the app, sign in, open the second tab, choose "Chiller Temp" and wait for two chiller alerts. One then picks a date and the other rotates with the date picker open. The duplication makes the suite slower and noisier. I want one test that covers both behaviours in sequence.

Right now chillerAlertsOfAPickedDate gets its activity through openTab(1), picks "Chiller Temp", waits for two alerts, sets 5 March in the picker and waits for one alert. anOpenDatePickerSurvivesARotation has to rotate, so it builds the activity itself. It calls startAppProcess and signedIn, builds MainActivity through Robolectric.buildActivity(...).setup(), taps tab 1 and waits for the same two alerts. After that it clicks btnDate and calls rotating.recreate(). Both tests pay for the same setup, and the first adds nothing the second can't check along the way.

I'll fold them into one test built on the rotating controller, since openTab gives no handle I can recreate. The flow runs choose, wait for two alerts, pick the date and wait for one alert, then reopen the picker with btnDate and rotate. The rotation checks stay as they are. Once the date is applied the picker closes, so clicking btnDate again should open a fresh dialog before the rotation. The combined test has to show both things: the filtered count drops to 1, and an open picker survives recreate.